The abstract function-reference class c41 does not compile under javac. It extends kotlin's FunctionReferenceImpl, and the raw Function supertype it brings in clashes with the Function0..N<Object> interfaces that its subclasses implement. Those subclasses therefore cannot be built. The class needs to keep its two constructor shapes (unbound, and bound to a receiver) and still report its arity. Two references to the same function on the same owner with the same receiver should stay equal.

Today c41 is only a thin shell over kotlin.jvm.internal.FunctionReferenceImpl. Both constructors forward arity, optional receiver, owner, name, signature and flags to super, and everything else is inherited. The root problem is that FunctionReferenceImpl carries the raw Function type in its hierarchy. A subclass that also implements, say, Function1<Object, Object> then makes javac see a conflicting parameterization of the same interface. Adjusting generics in the subclasses will not fix a supertype I do not control, so the better course is to drop the base class. I will make c41 implement kotlin.jvm.internal.FunctionBase<Object> and Serializable, store the six values itself, and have the unbound constructor delegate with a null receiver.

The catch is that leaving FunctionReferenceImpl also drops its getArity, equals and hashCode, and callers probably depend on reference equality for things like listener identity or recomposition. So I implement getArity from the stored field. equals compares arity, flags, name, signature, owner and receiver, using Objects.equals for owner and receiver because either may be null. hashCode mixes owner (null-safe), name and signature. Leaving the receiver out of the hash is fine, since equal objects still share it. Name and signature are assumed non-null. I expose receiver as a protected field so subclasses can reach the bound object; any subclass that used inherited accessors such as getBoundReceiver still needs a look. Tests should cover: bound and unbound references to the same function are unequal, two bound to equal receivers are equal with equal hashes, and getArity returns the constructor value.